Several composables, including FuseOverloadSheet, take a DestinationsNavController parameter. Their callers then have to hand over that concrete controller type. These screens and sheets only need to navigate, so they should accept the library's navigator abstraction instead. That keeps them decoupled and easier to call and preview.

FuseOverloadSheet currently declares its `navigator` parameter as `DestinationsNavController` and imports that type from the compose-destinations navigation package. The same pattern recurs across the pairing screens, the power-ups tab and the category top bar. Typing a parameter as the concrete controller ties every composable to it, even when the composable only needs to navigate. I want each of them to accept `DestinationsNavigator`, the interface the library exposes for navigation.

For this file, that means swapping the import and the parameter type while leaving `model` and `timestamp` untouched. Whatever the sheet calls on `navigator` has to exist on `DestinationsNavigator`. That still needs a check, as do the helpers it is passed to. The callers need a look too, to make sure they can supply a `DestinationsNavigator`. Shared effects like `MainNavigationLaunchedEffect` and `PairingNavigationEffect` probably need the same parameter change elsewhere. A compile of the whole module is the main check. A preview or UI test could pin down that the sheet still navigates correctly when given a fake navigator.